The account platform types are passed around as bare integers. 0 means a visitor account, 1 means a phone login, and 2 means WeChat. In the settings screen, the WeChat bind/unbind flow and the WeChat nickname row all call `findPlatformInfo(2)` and `unbindThirdBind(2)`. The reader has to trust a comment to know what 2 means, and a typo in one call site would silently check the wrong platform. The same problem exists in the account manager's visitor check and in the user model's phone-existence lookup.

I want every one of these call sites to refer to the platform by a readable, shared name. Behaviour must stay exactly the same.

The settings activity decides what the WeChat row shows, and what tapping it does, from `AccountManager.getInstance().findPlatformInfo(2)`. The number 2 appears in several places. It is in the unbind guard, which runs when a mobile is present and the platform entry exists. It is in the `unbindThirdBind(2)` call in the dialog confirm, in the early return that skips a second bind, in the row refresh that shows the bound nickname, and in `tryWeixinLoginOrBind`. Only the surrounding comments say that platform 2 is WeChat. Elsewhere, `isVisitor` uses 0 with only a comment to explain it, and the visitor phone check in `UserModel` uses 1 unlabeled.

The fix is to give these values named constants on `AccountInfo`, the bean that already owns `PlatformInfoBean`, and use them everywhere. The names are `TYPE_VISITOR`, `TYPE_PHONE` and `TYPE_WEI_XIN`. I considered putting them in `PlatformConstants`, since `bindThird` already takes `PlatformConstants.WeChat`. But that one is probably a share-SDK platform identifier rather than the backend's numeric type, and mixing the two would blur different meanings. Keeping the integers beside the account model matches what `findPlatformInfo`, `unbindThirdBind` and `accountExist` actually receive. An enum would be tidier, but it would force signature changes across the API layer for no behavioural gain.

The constants have to keep the exact same values, 0, 1 and 2, because they go to the server and are compared against stored platform info. Every literal in this activity must be replaced together. Leaving a single `findPlatformInfo(2)` behind would work today but defeat the point. `UserModel` needs the `AccountInfo` import. I should also search the rest of the project for other bare `findPlatformInfo`, `unbindThirdBind` or `accountExist` calls that still pass literals.

Since nothing should change at runtime, a test only needs to pin the constant values: visitor 0, phone 1, WeChat 2. Beyond that, it should check the following:
- `isVisitor` still returns true only when a type-0 entry exists.
- The settings row still shows the nickname when a type-2 entry is present, and the bind prompt when it is absent.
- Confirming unbind still sends type 2.